The cost-detail and attachment tests each carry their own copy of "save a bill, then open it in its form" boilerplate, and the copies have started to drift. Other test classes in other packages need the same step, and at the moment each would have to write its own copy. One cost-detail check also assumes the query returns rows in a fixed order. Another asserts only loosely on message text. I want one reusable save-and-open step for bill forms that tests in any package can call, and cost-detail assertions that hold however rows come back.

Right now PdsCostDetailUtilsTest has a package-private static helper, openBill(entity, pk, parent). It builds a BillShowParameter from a form id and a primary key and opens it through Forms.open. Every caller has to save the bill first, either with save(...) or SaveServiceHelper.save, and then pass the entity name and pk back in by hand. AttachmentUtilsTest, in the attach package, has its own openComp that does the same thing inline: SaveServiceHelper.save, new BillShowParameter, setFormId, setPkId, Forms.open. So two test classes say the same thing in two slightly different ways, and the attach package can't reach openBill at all because the class and the method are not public.

My plan is to replace openBill with one public static helper that takes the DynamicObject itself plus an optional parent view. It saves the object, reads the form id from bill.getDataEntityType().getName(), reads the pk from bill.getPkValue() after the save, and opens the form. Taking the object instead of an entity string and a pk removes the chance of the two disagreeing. It also lets the updatePurlistValue test build the cost detail with newObj and hand it straight in, with no separate save. The test class has to become public so AttachmentUtilsTest can import it. Then openComp and the project test there shrink to one call each. I considered moving the helper into JobTest, but I'm keeping it here for now; it is documented as shared by the G4 tests.

One ordering detail matters in the purlist test. The entry row id rowId is read from purlist after the call, so the save inside the helper has already run and the entry ids exist when the F7 reference is built. The tnd_costdetail case also no longer sets sumamount and sumtaxamount to 0 explicitly. The point of that case is that a cost detail with no sums leaves the row's amount at 100, and unset decimal fields probably come out as zero or null. I need to check that updatePurlistValue treats a missing value the same way as zero, or the final assertion could break for the wrong reason.

The handleCostDetail test currently asserts rows.get(0) and rows.get(1) are "C". QueryServiceHelper.query with a null filter makes no ordering promise, and c1 is passed twice in the input array. So I'll assert that every returned row has billstatus "C" instead of indexing into positions. That pins down the real contract: all processed cost details end up submitted, whatever order the query returns them in.

I'm dropping the buildMessage assertion from the setParentEntryId/getQtyAndRatio test. It only checks that the string contains "3", which says little about the message and ties the test to its formatting. If buildMessage needs coverage, it should get a focused test that states what the message must say.

While touching the imports, I'll collapse the three static Assertions imports into a wildcard, matching AttachmentUtilsTest. After this, the tests should still show that updatePurlistValue writes taxamount 113, price 25 and costdetail "1" onto entry row 1 of the parent view. They should also show that an empty cost detail leaves amount at 100, and that handleCostDetail can switch the status back to "A".